DecodeResult still wraps the source result through its own barcode types: ScanResult, ResultFormat and ResultPoint from the barcode package. The decoders now produce ZXing's Result directly, so results cannot be passed in cleanly. DecodeResult should accept ZXing's Result and return ZXing's format and points, so decoder output flows through without conversion.

Right now DecodeResult keeps a ScanResult? as source. It exposes barcode as source?.format of type ResultFormat, and points as source?.points, falling back to an empty array. The ZXing decoder builds DecodeResult from a com.google.zxing.Result, calling it with decoderType = 1. So the constructor parameter and the stored source have to be Result?. I could write an adapter that turns Result into ScanResult, but that adds a copy step and keeps a type nobody needs. Switching the file to ZXing's own types is simpler. barcode becomes BarcodeFormat? read from barcodeFormat, and points reads resultPoints, still falling back to emptyArray() when source is null.

The string-only constructor and the decoderType and decodeText handling stay as they are. Callers that read barcode or points probably compare against ResultFormat values today. Those still need a look. A test should check three things. A Result with points and decoderType 1 reports its format and points. A null source gives a null barcode and empty points. The string constructor keeps decodeText.